The layout-clearing ad callback is built on an in-house ad listener type with its own failure method. The AdMob banner in the game list screen needs a listener it can accept. When a banner fails to load, the ad container should still empty itself and collapse, so no blank gap stays on screen.

Right now ClearLayoutCallback extends AdCallback and overrides onAdFailed(AdLoadError). On that callback it removes all views from its LinearLayout and sets visibility to 8, which is GONE. The game list screen is moving its banner to the Play Services AdView. That view's listener probably has to be a com.google.android.gms.ads.AdListener, so the current class cannot be passed to it. The fix is to extend AdListener directly and override onAdFailedToLoad(LoadAdError), keeping the same clearing body. Wrapping or adapting the old AdCallback would only add a layer of indirection for nothing.

The override must match the SDK's method name and signature exactly. Otherwise @Override fails and the collapse never runs. Other places that still build or use the old AdCallback or AdLoadError types need a look. A test should fail a banner load and check that the container has no children and is GONE. It should also check that a successful load leaves the container alone.